The drain loop in RunnableTask refers to its executor through a class named dg3, whose fields are J, M and N. Those names say nothing about what they hold: the task queue, the run state and a run counter. That makes the single-runner and reset-on-empty logic hard to review. The names should describe their roles, and behaviour must stay exactly the same.

RunnableTask casts `this.target` to dg3 and synchronizes on its `J` queue. On the first pass it returns early if `M == 4`. Otherwise it bumps `N` and sets `M = 4`, then polls `J`, and when the queue is empty it sets `M = 1` and returns. The Error handler also takes the `J` lock to put `M` back to 1 before it rethrows. The comments already explain `J` as the queue and `M` as the state. So I'm renaming the type to SerialExecutor and its fields to `tasks`, `state` and `sequence`. I'm not adding any new abstraction. Replacing the magic 4 and 1 with named constants is tempting, but I'm keeping this a pure rename so the logic reads identically.

The rename has to land on the executor class itself and on every other reference to dg3 or its fields, probably including the submit path that checks the state. Those still need a look. The lock object must stay the same queue instance everywhere, or the single-runner guarantee breaks. Existing tests should pass unchanged. A useful check is that concurrent submits never run tasks on two threads at once, and that the state returns to 1 both after the queue drains and after an Error.